The viewer code classifies mouse and input events through several near-identical helpers: MouseInput, MouseInputs, InputHelper, InputGestures and InputModifiers, next to InputEvents. Each listener imports whichever one it happened to be written against. Answering "is this a right click?" or "is the primary modifier down?" therefore depends on which file you are in. That makes the checks hard to keep consistent and easy to drift apart. Every listener, including the 3D viewer's mouse listener, should use the single InputEvents helper. Pan, zoom, drag and pick behaviour must stay exactly as it is.

The 3D viewer's mouse listener imports MouseInput and uses it throughout. On a right-button event, mousePressed sets dragging to true and mouseReleased clears it. Picking builds a button mask from 0x410 together with MouseInput.primaryMask and MouseInput.primaryModifier. It then requires isPrimaryButtonDown and that no modifiers fall outside that mask before it reads pickedPoint. Dragging pans only when isPlainClick holds and dragging is set. On the wheel, isPlainClick zooms by rotation, and a held primary button moves along the depth axis. Elsewhere the same questions go through other classes: PathEditor uses MouseInputs, ZoomOnWheelListener uses InputHelper, ViewerMouseAdapter uses InputGestures and ZoomWheelListener uses InputModifiers. PanMouseListener already uses InputEvents, so that is the obvious class to standardise on.

I will point every call site at InputEvents and keep the method names. Another option is to leave the old classes in place as thin forwarders, so that callers keep compiling. That would leave six names for one concept and invite new code to pick any of them, which is the problem I am trying to remove. Renaming at the call sites is mechanical, and the compiler catches anything I miss. This only works if InputEvents offers every member these callers need. From this listener that means isRightEvent, isPlainClick, isPrimaryButtonDown, primaryMask and primaryModifier. From the other files it also means isLeftClick, isRightClick, isWithinDragThreshold and isPrimaryActive. I still need to check InputEvents for each one, and confirm each behaves the same as the helper it replaces.

The fragile spot is the pick mask. The expression 0x410 | primaryMask | primaryModifier is compared against e.getModifiers(), the old-style modifier bits. If InputEvents defines primaryMask or primaryModifier with the extended modifier constants instead, the check will quietly reject or admit different clicks. It will not fail to compile. I need to compare those two constants' values directly, not just their names. In the same way, isPlainClick on a MouseWheelEvent and isRightEvent on a press or release must treat modifiers identically. Otherwise wheel zoom could start firing with modifiers held, or the dragging flag could stick.

A test should pin down each case. A right-button press and release toggles the dragging flag. A plain-click drag with dragging set calls moveBy, and one without it does not. A primary click with only the allowed modifier bits and a picked point takes the pick path, and an extra modifier bit blocks it. A plain wheel event zooms in the direction the rotation sign gives. A wheel event with the primary button down moves along depth scaled by rotation.